The sub-settings screen is out of step with the helper classes it relies on. Those classes now use clearer names: the activity launcher lives in a different package, and the image picker, permission helper, blur utility, checked-item model and the native recite engine have all had methods renamed. As a result the settings screen no longer builds. Every settings action should keep working as before: choosing a home background, syncing, fetching the reset/optimised parameters, switching themes and the review toggle. This matters because the settings screen is where users manage backups and learning options.

Right now SubSettingActivity imports ActivityLauncher from app.launcher and calls a set of short, vague names. It uses ImagePicker.pickImage, PermissionRequest.request, NativeRecite.requestReset, sync, setReviewOption and save, BlurUtil.blur, and CheckedItem.isChecked. The surrounding classes have moved to descriptive names. Other callers are already being moved the same way: ResourceDownloader now calls getCardsShouldDownloadImage, and ReciteLearningActivity's listeners use onStart, onResult and similar. These stale references are why this file breaks. The fix is a straight move to the new names, not a change in behaviour.

I map each call to the method that does the same job. The image pick after the login check becomes pickSingleImage, with the same SubSettingActivity$5 callback. onChooseImageClick asks for storage access through requestStorageAccess, with the same SubSettingActionListener. runReset gets its string from getOptimizedFsrsParams and still hands it to SettingStringRunnable on the UI thread. The background blur uses blurBitmapWithScale with the same 0.92F factor, and the colour overlay and file save after it are left alone. onSyncClick still shows the progress dialog first, then calls manualBackup with the SubSettingActivity$3 callback. The theme-skin click checks getChecked on the CheckedItem. applyReviewSwitch passes reviewSwitch.isChecked() to setNewWordLearningDisabled and then calls autoBackup in place of save. The launcher import moves to launcher.ActivityLauncher.

I could keep thin alias methods in the helper classes with the old names, so this file would not need to change. I'd rather not do that. It leaves two names for one operation, and the other files are already moving to the new ones. Renaming at the call sites keeps a single name for each operation. The method names in this activity (runReset, onSyncClick, applyReviewSwitch) can stay as they are, since they describe the user action and not the engine call.

A few points need a closer look, not just a search-and-replace. First, the review switch: the new name states the meaning of the flag (new-word learning disabled). I need to check that a checked switch was always meant to carry that meaning, because the boolean itself is unchanged. Second, save becoming autoBackup: this is probably the same persistence step under a clearer name, but I should confirm it still saves the option right away. Third, runReset: the result string should still be what the layout expects to show. The StringDecoder keys for the preference writes are passed through untouched. Any other callers of the old names elsewhere in the project still need checking.

For testing, the main check is that the module builds. Beyond that, a test should confirm each settings action reaches the renamed method. Choosing an image should request storage access and then open the single-image picker for a logged-in user, or go to RegActivity otherwise. Sync should show the dialog and call manualBackup. Toggling review should pass the switch state to setNewWordLearningDisabled and then call autoBackup. The theme click should switch skins only when the item's getChecked is false. The background path should still write a blurred image to EuUtil.getHomeBgPath.